The JSON response callback for our HTTP requests does not build: its response handler does not match the String-based callback it extends, and its network check calls a helper the app does not use. It should compile and keep parsing replies and choosing server or network error text.

Right now JsonResultCallback extends StringCallback but declares onResponse(Object response, int id). StringCallback hands over a String, so this method probably neither overrides the library's abstract one nor compiles as an override. The body already casts to String and passes the value to parseResponse, so the intent is clear. Declaring the parameter as String fixes the signature. I will leave the now-redundant (String) cast in place because it is harmless. Widening it any other way would fight the library's generic type.

The error path picks server_error when the device has a connection and net_error when it has none. It calls NetworkUtil.isNetworkAvailable, but the rest of the app goes through AppUtil, which other code already uses for things like getVersionName. I will switch to AppUtil.isNetworkConnected on the application context and keep the same branching. Other callers of NetworkUtil still need a look. A test should show that a String reply reaches parseResponse, and that on failure the text is server_error when connected and net_error when offline.